Several comments in the backup screen's composable code describe behaviour using short names such as h, O, M(), Y, p(false), s() and j0. None of these names appear in the code they sit beside, which actually calls getInserting(), rememberedValue(), startReplaceGroup, endReplaceGroup and updateRememberedValue. Anyone reading or editing these bodies has to guess which call each letter means, and that is risky where the comments warn about group balance and remembered values. The comments should name the real calls so they can be checked against the code. Behaviour must not change.

Most comments in this screen's invoke body explain real constraints, and the code around them is correct. In the node setup, the composite key hash is written when composer.getInserting() is true or when composer.rememberedValue() differs from scopeKey. Each startReplaceGroup is closed by endReplaceGroup before the next sibling opens. The source callback is built only when rememberedValue() returns the empty marker, so it keeps the uiState holder it was first given. The notice text is drawn only when the target's kind has hasNotice set, but its group runs either way. The problem is the wording. The comments say O, M(), Y, p(false), s(), h and j0, and a reader cannot match those letters to any identifier in the method.

I am only rewriting comment text, not restructuring the code. Each letter gets the call it stands for in the statement beside it. O becomes getInserting(), M() becomes rememberedValue(), Y becomes startReplaceGroup, and j0 becomes updateRememberedValue. Both p(false) and s() become endReplaceGroup(), because that is the only closing call these groups use here. The h in the key-hash comment becomes KeyHashes.apply, which is probably the call inside that if body; I need to confirm that before I commit to the name.

The meaning of each comment has to stay exactly the same. The node comment still says the hash write happens on insert or on a mismatch with scopeKey. The group comment still says the inner groups close first and that dropping one side shifts every later group. The notice comment still covers both the drawn and the skipped path. No executable line changes, so composition order and group keys such as 1601710177 and 1601729967 stay as they are.

Sibling composable classes use the same shorthand, so their comments need the same translation. Examples are the dialog content bodies, with their getSkipping()/skipToGroupEnd() checks and TextButton calls, and the row content, with its changedInstance() and useNode() notes. There is nothing behavioural for a test to pin down. At most, a review or lint check could confirm that no comment names a method that does not exist in its file. The existing UI tests for the backup screen should pass unchanged.